The presenter methods used by the store-tree popup have names that do not say what they do. The store-tree load, for example, is called as if it loaded a check detail. Callers should read clearly, with unchanged behaviour, so the next edit does not pick the wrong method.

Right now, TreeShopWin calls presenter.loadCheckDetail in three places. Two are the search branches: searchMode 1 and searchMode 2 both pass an empty string. The third is the lazy load that runs when childList is null or has fewer than one entry, which passes "" in selectMode and "1" otherwise. What comes back feeds the shop tree, so the name is probably just misleading. The same mismatch runs through CruiseShopPresenter. For instance, showEmptyPage actually builds the time-range request, and saveCruiseRecord hits selectInspectionList.

I am renaming in place rather than adding correctly named wrappers and keeping the old names. Wrappers would leave two names for one call and keep the confusion alive. The rename becomes loadStoresTree here and in TreeUserManageWin, and the interface, CruiseShopPresenter2, and any other implementors change with it. @Override should flag any implementor I miss.

Arguments, waiting dialogs and searchMode handling stay exactly as they are. A test should confirm that the second argument is still "" or "1" according to selectMode, and that the search path still sends "".